On the add-gallery screen, pressing the on-screen back button or the hardware Back key while an upload or save is still in progress kills the whole app process instead of just closing the screen. The screen also swallows every other key event. An upload failure can go unnoticed because of how the failure message is compared. A save that finishes after the user has left still reopens the gallery list. The HTTP reader and connection are never released. Leaving the screen should always just close it, other keys should work normally, and failures and cleanup should be handled properly.

Right now both the BTback click handler and onBackPressed check whether progressBar is visible and, if it is, call android.os.Process.killProcess on our own pid. The comments say this is intended. Killing the process tears down the whole app, not just this activity, which is far too heavy a response to "the user left mid-request". I'm dropping both checks so back always means finish() plus the slide transition. onKeyDown returns true for every key, which consumes volume and other keys. I'll return true only for KEYCODE_BACK and hand the rest to super.onKeyDown.

Once the process no longer dies, the request keeps running after the user leaves, and its completion code can fire on a finishing activity. When status == 1, that code closes the opener through its static reference and starts a new MyGalleryListActivity. That would pop the list back up after the user has left. Guarding with AddGallaryActivity.this.isFinishing() keeps that from happening. A cancellable task would be cleaner, but the guard is the smallest change that fits the existing flow. Alongside that, the upload result check uses msg1 == "Could not upload". That compares references, so a real failure string returned from the upload helper probably never matches. I'll switch it to a null-safe "Could not upload".equals(msg1). In the JSON fetch, I'll close the reader and shut down httpClient's connection manager once the response is read, since the process no longer gets killed to clean them up.

Tests should check several cases. Pressing back during loading finishes only the activity and the process survives. Non-Back keys reach default handling. A "Could not upload" response sets the "2 " error message. A successful save arriving after finish does not start the list activity.